Our data-binding classes each route clicks through their own listener type, with mismatched callback names: ClickHandler.Listener with onCallbackClick, OnClickListener.Listener with _internalCallbackOnClick, and unclearly named O00Oo0o0 types. That makes bindings hard to read and compare. All of them, including the borrow detail binding, should share one click-listener type and one callback name, and click behaviour should stay the same.

BorrowDetailBinding implements ClickHandler.Listener. It builds two ClickHandler instances with source ids 1 (purpose) and 2 (submit) and dispatches in onCallbackClick with a switch on sourceId. Other bindings do the same thing through OnClickListener or O00Oo0o0, and their callbacks are named _internalCallbackOnClick or O000000o. I want one small View.OnClickListener, BindingClickListener, that holds a handler and a sourceId and forwards onClick(View) to the nested ClickHandler interface as onClick(sourceId, view). Each binding implements that interface.

In this file the job is to swap the implemented interface, build the two listeners from the new class with the same ids 1 and 2, and rename onCallbackClick to onClick. The switch body doesn't change, and clicks made before an activity is set are still ignored. Every binding that used the old listener types needs the same change. After that I should check whether anything still refers to the old types or method names before deleting them. A test should confirm that a click on each view arrives with its own source id and reaches the right case.